When a playlist expand is cancelled, the manager reports CANCELLED_EXPANDING and then keeps going, so a second error follows. After a successful expand, AudioService is told about the old playlist rather than the expanded one. A cancel should report exactly once, and the player should get the expanded playlist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Control then probably falls through to the later code, which issues another error broadcast, so listeners see a cancellation followed by a spurious failure. Ending that branch with an early return is the simplest fix. Reordering the if/else chain would not help, because the problem is what runs after the chain, not the chain itself. Later, in the success branch, newPlaylist is the result, yet AudioService.onPlaylistExpanded receives playlist, the pre-expansion object. That hands the audio service a list without the expanded tracks, while broadcastExpand makes newPlaylist current. Passing newPlaylist keeps the two consistent.

The same two fixes probably apply to the sibling PlaylistManager as well. Tests should check that after expand-and-save, AudioService's static playlist is the same object as the expanded playlist. They should also check that a cancelled load-then-expand produces exactly the two cancellation errors and nothing after them.